When the weather service can't be reached and nothing is cached, the extended weather screens (alerts, daily, hourly, details, trend) still report the network as available whenever a location is known. Callers then can't show an "offline" state. These screens should report the network as down in that case.

In ExtendedWeatherRepositoryImpl, each extended fetch has a fallback path for when there is no JSON at all. That path repeats the permission and location checks so callers can tell "no permission" apart from "no location". It then builds an empty snapshot with isNetworkAvailable set to hasLoc. The existing comment even says the flag stays true with a location despite the empty list. That is the bug. Having a location says nothing about whether the service answered, so a dead server looks like an empty but healthy response.

The fix is to set isNetworkAvailable to false on that path in all five getters. The permission-denied branches already return false, and isLocationAvailable keeps its hasLoc meaning. I also need to update the comment over the alerts fallback. For a test, I'll stop the mock server with no cache and call getAlerts. The test should check that isLocationAvailable stays true and isNetworkAvailable is false, so it pins the two flags apart. The other getters probably deserve the same check later.